When a quiz question is replaced, the text quiz adapter keeps the previous question's answers after the new ones. Its selection state is also fixed at four slots, so answers past the fourth get no text or click handler. Each question should show exactly its own answers, with all of them selectable.

Right now QuizTextAdapter.setQuestion calls answers.addAll(0, mQuestion.answer) without clearing the list first. A second question's answers therefore land ahead of the old ones, which stay in the list. The selections array is a fixed arrayOf four falses, and its own comment says answers beyond the fourth are rendered with no text or click handler. I'll clear answers before adding and rebuild selections as Array(answers.size) { false }, which also resets any earlier choice. That means selections has to become a var. A fixed-size array larger than four would still be wrong for other counts. Sizing it per question also covers fewer than four answers and the empty case.

QuizImageAdapter has the same two problems: a final Boolean[] of four, and addAll without clearing. It gets the same treatment, and its click comment no longer says "the other three". The binding code that indexes selections probably needs a look to confirm that it reads the size and does not assume four. Tests should cover calling setQuestion twice and getting only the second question's answers, a question with five or more answers where every row binds and can be selected, and a cleared selection after a question is replaced.